The product list model is still called Product2, and that name leaks into every screen that shows products: search results, popular products, home dashboard sections, cart "other products" and payment confirmation. The trailing "2" means nothing to anyone reading these view models and makes them look like they use a temporary or duplicate type. The model should be known simply as Product in the product package, and every repository, data source and view model that exposes product lists should use that name. Nothing about loading, error or list behaviour should change.

In SearchResultViewModel every product-related stream is typed against Product2. The products LiveData comes from searchResult through loadSearchProducts. The popular section fetches through getProductDashboardUseCase.fetchAddressList, which gives a Resource of ArrayList<Product2>. That resource then fans out through toLoadingState, toPopularProducts and toErrorMessage. The public getters getProducts and getPopularProducts hand ArrayList<Product2> to whatever observes them. The class holds no logic that depends on the name; it only carries the type through.

The cause is naming, not behaviour. The list model in the product package ends in "2", and every signature that touches it repeats that. I want the type itself to be called Product, so each view model reads naturally. I could add a typealias from Product2 to Product, or the other way round, and leave callers alone. I am not doing that, because the old name would linger in signatures indefinitely and readers would still have to work out that the two names are the same thing. A straight rename across all users is mechanical and leaves one name.

The rename has to hold across layers, or the code will not compile. ProductRepository's fetchDashboard, fetchProductsByType and fetchProductsByCategory need to return Product lists. ProductDashboardDataSource overrides fetchAddressList, so the AddressListSource interface it implements has to change to match. HomeViewModel, CartScreenViewModel and PaymentConfirmViewModel need their switchMap chains retyped. SearchData's productList is emitted directly in loadSearchProducts, so its element type must become Product as well; I still need to look at that class. Fragments and adapters that observe getProducts, getPopularProducts, otherProductsState and the home sections probably also name the type and need updating. I also need to check whether anything else in the product package already uses the name Product before I claim it.

The behaviour around the renamed types stays exactly as it is. toLoadingState still creates a fresh LiveData per resource holding only isLoading. toPopularProducts still sets a value only on success, so loading and error keep the previous list instead of emitting null. toErrorMessage still emits only when the resource is an error and carries a non-null errorMessage. I am not touching the comments that describe these rules, since they stay accurate.

No new behaviour needs a test; a clean compile across all modules is the main check. Any existing tests for these view models, and any fakes of ProductRepository or AddressListSource, will need their type parameters updated. Once updated, they should still confirm three things. Popular products keep the last successful list through loading and error. Errors surface only when a message is present. Search products emit the productList from the current search result.